When a time range starts at 00:00 in UTC, or at an early time such as 00:30 east of UTC, the settings screen does not show the chosen times. The screen-off check also treats that range as unset. The stored time then comes out as zero or negative. Such ranges should display and be honoured like any other range.

The settings screen shows the formatted from/to times only when both getTimeRangeFromMillis() and getTimeRangeToMillis() are greater than zero. The values come from a 24-hour picker, so they are times on the epoch day in the default zone. 00:00 in UTC is stored as 0 ms. In a zone east of UTC, any time earlier than the zone's offset falls below 0 ms. A real choice like that is taken for "unset", and both descriptions stay as laid out. The only true "unset" value is SettingsManager's -1, so I compare against -1 rather than the sign. A value of exactly -1 from a real pick would need a time one millisecond before an offset boundary, which the minute-granular picker probably cannot produce.

ScreenOnOffBroadcastReceiver has the same "> 0" test for rangeIsSet and needs the same fix. The lockscreen test should stop forcing America/New_York. It should cover a range from 0 ms in UTC and a range starting at 00:30 in an eastern zone, and check that no lockscreen opens inside either range. The test also has to wait out the exact 00:00 instant, because the bounds are exclusive.